The app's navigation host only registers the home screen. Tapping a feed to see its articles, or opening an article to read it, has no destination to land on. Users need to get from a feed to its article list and then into a reader.

Right now AppNavHost builds a HomeDestinationContent from the repository, settings, refresh flag, navController and feedListReady, and registers it for Screen.Home.route. No other destination exists. So any navigation to the article list or reader routes probably fails, since Screen.ArticleList and Screen.Reader seem to define routes and arguments with nothing registered to handle them. I want to register both routes with their argument lists, so the NavBackStackEntry carries parsed arguments into the screens.

I'll follow the home pattern for the list: build an ArticleListComposable once with repository, settings and navController outside the composable lambda, then invoke it with the entry. The reader is simpler, so I'll call ArticleReaderRoute directly and pass the AnimatedContentScope and the entry. I still need to check that these UI types exist with matching signatures, and that the Screen argument definitions match what the screens read. A test should navigate from home to a feed's article list and then to the reader, and check that the right feed and article load from the arguments.